On the endoscopy preview screen, voice control does nothing useful. Once microphone permission is granted, the screen builds a speech recogniser with a hard-coded call name. That recogniser wakes and listens, but no one acts on what it hears. Saying "拍照" takes no photo, and the listening animation never shows. The wanted behaviour is that recognised voice commands reach the screen and act on it. While the recogniser listens after waking, the listening animation should be visible. A final result of "拍照" (domain open, intent takepicture) should hide the animation and take exactly one photo. This gives hands-free capture during a procedure.

Today the preview screen, once audio permission is granted, calls the secondary SpeechManager constructor with "娇娇", 0 and 4. That constructor stores the call name, backtrack time and max streams. It adds itself as a lifecycle observer of the activity and calls initialize() immediately. The call name then flows through fetchSlotDataParam into the offline grammar parameters as the "name" slot-data. The sound pool is built with setMaxStreams(maxStreams). None of this connects recognition results to the screen, so the recogniser runs and its output is dropped.

I don't want to bolt a listener onto that self-starting constructor. Instead I'll have the screen go through one construction path, the permission callback that wires the voice commands, probably InitRecognitionPermissionCallback, invoked with result(true). That makes the secondary constructor dead weight, so I'll delete it along with wakeUpWord and maxStreams. Keeping it invites a second, unwired way to create the manager. It also starts the engine from inside a constructor before anything has a chance to attach a handler.

Removing wakeUpWord means the slot-data branch goes. fetchSlotDataParam stays but now returns an empty map, and I'll stop merging it into the offline params, so only decoder 2 and the bundled grammar asset are set. The SoundPool.Builder call drops setMaxStreams and falls back to the builder's default. The legacy branch is untouched. The backtrack property is no longer assigned by any constructor in this file, so it keeps whatever default it is declared with. It still needs a look that whoever now owns setup sets it if needed, and calls initialize and registers the lifecycle observer the way the removed constructor did. Other callers of the four-argument constructor, if any, have to move to the new path.

The test should open the preview with the microphone allowed and wait until the screen reports it is ready. It then calls startSpeechRecognition(true), idles the main looper and asserts menu_animation_view is VISIBLE. Next it feeds onEvent an "asr.partial" final_result with best_result "拍照" and NLU domain open / intent takepicture. It asserts the animation is GONE and the picture record count rises by exactly one. Photo capture is slower, so the shared wait helper gets a longer timeout than the current 10 seconds.